In DelegateListAdapter, the diff step in the item-update method refers to RecyclerView helpers by unclear short names such as `h.a`, `h.d` and `b`. The code is hard to read and may not build against the library. It should use the library's documented diffing API and keep its current behaviour.

Right now the synchronized block in the update method builds an `ItemDiffCallback` from the adapter and `newItems`. It passes that to `androidx.recyclerview.widget.h.a`, which returns an `h.d`. It then clears `items` and adds every entry from `newItems`. Last, it calls `a.a(...)` with `androidx.recyclerview.widget.b` wrapping the adapter. From the comment, these are the diff calculation, the diff result and the adapter list-update callback, but the names say nothing about that. They probably also do not match RecyclerView's public API, which needs a check when building.

I keep the structure and the ordering the comment requires: compute the diff while `items` still holds the old list, replace the contents, then dispatch. I only swap in `DiffUtil.calculateDiff`, `DiffUtil.DiffResult`, `dispatchUpdatesTo` and `AdapterListUpdateCallback`. I leave the lock and `ItemDiffCallback` alone. A test should feed the adapter lists with insertions, removals and moves. It should check that `items` ends up equal to `newItems` and that matching notify events reach an observer.